The list on this discover tab crashes on bad server replies. An empty or malformed body, a reply with no status, or a status "1" reply with no data brings the app down on the UI thread instead of leaving the list alone. Rows also show the wrong progress bar when scrolled: a reused row keeps the previous group's bar even though its label shows the new percentage. Such replies should be ignored without a crash, and every row's bar should match its own percentage. The same parsing crash exists on the sibling tabs.

Today the handler's case 0 hands the raw reply string straight to Gson and reads the status. If the body is not valid JSON, fromJson throws JsonSyntaxException inside handleMessage, so the UI thread dies. If the body is empty, Gson returns null and the next line dereferences it. If the object parses but has no status, ex_status.equals("0") throws. Status "1" with a null data list gets further: the adapter is built and set, and getGroupCount calls data.size() and throws.

I want the parse wrapped so a JsonSyntaxException is caught and logged. After that, a null model or a null status breaks out of the case and leaves the list untouched. I am not going to default the status to something like "0", because that would be a guess about what the server meant. The "1" branch also needs data != null. Checking this at the call site lets getGroupCount keep its plain data.size(). That is simpler than scattering null checks through the adapter, which is only ever built from this branch. The stale comment claiming a null list throws in getGroupCount can go.

The progress problem is a recycling bug. In getGroupView, pct is read and setProgress is called only inside the branch that inflates a new row. A recycled view takes the getTag path and keeps whatever progress it last had. The text label, set after the branch, does update, so bar and label disagree. Setting the drawable and background colour once per inflated view is fine. The pct lookup and the setProgress call, though, belong after the if/else so they run on every bind. The comment needs rewording to say that.

One edge case is the empty string reply, which Gson turns into null rather than an exception, so the null check matters as much as the catch. Another is the empty "0" branch, which stays as it is. The JSON catch covers only the parse, not anything downstream. JssFragment has the same handler and the same progress-inside-inflate pattern, so it gets the identical treatment. MonthysFragment parses TakeYBModeld the same unguarded way and needs the same guard. Other fragments built on BaseDiscoverFragment probably deserve a look for the same pattern.

A test should drive the handler with an empty string, a non-JSON string, a JSON object with no status, and status "1" with no data. In each case the app should not crash and no adapter should be set. For the progress fix, a test should bind group 0 with one pct, then rebind the same view for a group with a different pct through the recycled path. It should check that the bar's progress equals the second group's value and matches the label.